In the checklist and mood tests, opening the read-only view of a completed checklist or mood evaluation is written out by hand each time. Each copy clicks the row's mood button, takes the next activity and waits for its content to show. A helper for opening a page from a row already exists, but it only ever taps the "yes" button. Because the view-page tests skip it, they also skip its wait for the row to reappear after a reload. That step can be flaky. Both view tests should open pages the same way as every other test here, whichever row button they tap.

The helper openFromRow(main, heading) in ChecklistMoodTest waits for row(main, heading) to be non-null, because a reload may still hide the list. It then clicks Img_Btn_Schedule_Task_Yes on that row, takes next(), and waits until LL_Content on the new page is VISIBLE. The two view tests, j13 for "Supported's Checklist" and j14 for "Mood Evaluation", need Img_Btn_Schedule_Task_Mood instead, so they repeat the click, next() and content wait inline. Both first wait on viewable(main, ...), but the inline code then calls row(...) directly without the helper's null guard. The copies also differ from the helper.

I plan to overload openFromRow with a third argument for the button id. The two-argument form delegates to it with the Yes button, so existing callers keep the same behaviour. The view tests then become one call each with R.id.Img_Btn_Schedule_Task_Mood. I prefer passing the id to writing a second openViewFromRow-style helper, because the only difference between the cases is which view gets clicked. The extra row wait is harmless after viewable() has already passed: it returns at once if the row is there, and it covers a reload that races the lookup.

Nothing else in this file needs to change. The j13 test keeps its assertion that the No button is GONE before opening the page. Both tests keep their screenshots and the text checks on RV_ViewChecklistLog and RV_ViewMoodLog. The tests should still show that tapping the mood button on a finished row opens a page whose content becomes visible and lists the saved answers. A similar cleanup in the schedule tests, which moves the empty-then-filled dialog sequence into a shared helper, follows the same idea.